Histograms recorded from other threads while buffered histograms are being replayed to a newly set recorder can be silently dropped. Every buffered sample should reach the recorder exactly once, even when recording happens concurrently, so no metrics are lost at startup.

Today sendBufferedHistograms walks histogramBuffer, a ConcurrentLinkedDeque, with a for loop and then calls histogramBuffer.clear() once the loop ends. The iterator is weakly consistent, so an entry appended by another thread after the iterator has passed the tail is never visited. The final clear() still removes it, and that sample is lost. The comment says every entry is forwarded before it leaves the buffer, but that holds only if nothing else writes during the replay. Separately, histogramRecorder is a plain var. A thread may not see the newly set recorder and keep buffering after the replay, which widens the window for this loss.

I want to take entries with pollFirst() until the deque is empty and forward each one as it is taken. An entry then leaves the buffer only when it is forwarded, and anything appended while the loop runs is picked up by a later poll. A snapshot-then-removeAll approach would be heavier and still racy. I also want to mark histogramRecorder @Volatile so writes publish promptly to other threads. A test should record from several threads while the recorder is being set, then check that each sample arrives exactly once and the buffer ends up empty.